The rugby comment screens show a period's result using their own argument names: the two scores, a description, the period-type icon, the team names and two colours. No composable accepts that form today, so those calls do not compile. The rugby comments need it to render end-of-period results the way football already does.

`CommentMatchResultItem` already draws a period result. It takes `homeTeamScore`, `awayTeamScore`, `content`, `periodIconRes`, `homeTeamLogo`, `awayTeamLogo`, `textColor`, `iconTint` and the `homeTeamDetail`/`awayTeamDetail` penalty values. The football feed has just moved to these names. I don't want a second implementation, and I don't want to rename the item's parameters again. So I'll add a thin composable in this file that the rugby calls can use, and have it forward to the item. The new composable will be called `CommentMatchResultComponents`.

The mapping is mostly direct. Team names go into the logo slots, which is what football does with short display names. `homeColor` becomes `textColor` and `awayColor` becomes `iconTint`. The parameter names suggest team colours, which is unclear, so I'll document what each colour controls. Rugby has no penalty shootout, so I'll leave out the detail arguments. I still need to confirm they default to null; if they don't, I have to pass null explicitly.

A test should pin down three things. The wrapper should render the same output as calling `CommentMatchResultItem` directly. Each colour should land on text or icon as documented. No penalty detail should appear.